When searching notices on the home notice screen, the "no data" view never appears, even when a search matches nothing. Results are also handled oddly: the list is filled and then cleared. The empty state should show only when there are truly no notices to display.

Today the callback adds every entry from noticeOutEntity.getLs() to lsList, filters the same entries by search_content into tempLs, then clears lsList and adds tempLs. Adding everything and then clearing straight after is wasted work. It also wipes whatever lsList held before the call. Worse, the unconditional noDataView.setVisibility(View.GONE) at the end of the callback overrides the else branch. So the empty view never shows, even when the response has no entries.

I am dropping the premature addAll and the clear, so only the filtered items are appended. I am also removing the trailing GONE. The else branch will show noDataView only when lsList is empty, so an empty response on a later page does not hide items already loaded. One edge case: if items arrive but none match, tempLs is empty, yet the first branch still hides noDataView. That still needs a look. A test should check that the empty view shows on an empty first response and stays hidden when lsList already has items.